The error counter for ticket parsing never goes up: invalid ticket numbers are dropped but reported as zero errors. A number too large for an int, such as CACDF3000000000, aborts the whole run instead of being skipped. Both cases should count as errors, and parsing should continue.

When a token yields no ticket number string, the code only logs " !!! Invalid ticket number" at DEBUG and never touches COUNT_ERROR. So the summary line always prints "Error: 0". When the digits do come through, Integer.parseInt runs without any guard. A value above Integer.MAX_VALUE throws NumberFormatException, nothing catches it, and the remaining tokens are never processed. I will wrap parseInt in a try, and on NumberFormatException increment COUNT_ERROR, log the same debug message, and return so the next token is handled. Widening to long is not an option, because the result list holds Integers. A hand-written digit-count check would just repeat what parseInt already does.

In the else branch I will also increment COUNT_ERROR, but only when splitString is non-empty. Blank pieces left by splitting on repeated spaces should not show up as errors. Tests need to cover several cases. First, "CACDF3000000000 CACDF12345" should give [12345] and one error. Second, the mixed-input test should now expect two errors. Third, a clean input should report zero. The launcher's expected summary also changes to "Error: 2". The counters are static, so the tests probably rely on them being reset between runs, and that is worth checking.